The essay-reading single-choice practice screens call each option view holder's showAnswer with named arguments, but the holders' parameter names are inconsistent (resultCorrect/optionIdList in some, anim/answerIds in others). These calls should keep compiling and behave the same as those names change.

Today both showAnswerAndTip and viewAnswers call mChildOptionListTextViewHolder?.showAnswer with resultCorrect = true and the option id list. That list is either resultBean.answerOptionIdList or whatever handleViewAnswers passes into its lambda. The named form ties every call site to one holder's parameter names. Sibling screens already pass anim and answerIds to an audio holder, which shows the names differ between holders. Any rename in a holder would probably break these screens at compile time. Writing the new names at each call site would only move that coupling, so I'll pass the arguments by position: the boolean first, then the id list.

The catch is that positional calls lose the protection named arguments give against wrong order. I still need to check that every showAnswer signature puts the boolean before the list. The same edit is needed in the sibling image, audio and text screens. Behaviour should stay the same: true is still always passed, so the highlighted options come only from the id list. A test should check that after viewAnswers and showAnswerAndTip exactly those ids are marked, and that a null holder does nothing.